The history adapters and the person screens build distance and speed labels with local names that say nothing about what they hold: a row view called `v`, strings called `rightS`, `rightS2`, `sill`, `sillUnit`, `sumKilo`, a timestamp called `t`, and a field called `kilometers` that is really a TextView. The same idea, a number plus its unit passed to TextStyler.applyStyle, is spelled differently in every file. I want these names to be descriptive and consistent across DatesAdapter, MonthHistoryAdapter, PersonMainActivity and PersonFragment, so the code is easier to read and maintain. The screens should look and behave exactly as they do now.

In DatesAdapter.getView the inflated or recycled row is held in `v`. Each child view is looked up on `v`, the holder is stored as its tag, and `v` is returned. The distance label takes `distance` plus " km" in a string named `rightS`. The speed label takes `speed` plus " km/h" in `rightS2`. Both go to TextStyler.applyStyle with 20 and Color.WHITE. StartTime is parsed as seconds, multiplied by 1000 into a long named `t`, and wrapped in a Date. None of this is wrong. The names just hide intent. `rightS` reads like "right string" and tells a reader nothing about units, and `t` doesn't say it is milliseconds.

The same pattern repeats elsewhere under other names. MonthHistoryAdapter uses `mHistory`, `TotalDistance` (capitalised like a type) and `rightS`. PersonMainActivity uses `sill` and `sillUnit`, and its TextView field `kilometers` sounds like a number rather than a widget. PersonFragment uses `sumKilo`. I'll settle on one vocabulary. The bare value is `distance` and the value with its unit is `distanceWithUnit`, or `speedWithUnit` for speed. The adapter row is `row`, which MonthHistoryAdapter already returns under that name. The timestamp becomes `startMillis`, the month entry `monthHistory`, and the field `kilometersText`. I thought about pulling the "value + unit then applyStyle" step into a helper, but the sizes (20 vs 30) and unit spacing (" km" vs "km" in PersonMainActivity) differ. Folding them together would risk changing output, and this is meant to be a pure rename.

Edge cases are really about not changing behaviour. The existing spacing has to stay as it is, so PersonMainActivity keeps "km" with no space while the others keep " km". The null check still tests `convertView`, not `row`, and that is fine because `row` starts out equal to it. Renaming the field to `kilometersText` is safe for @ViewInject because injection follows the R.id.stone_sill_meter annotation, not the field name. It is probably worth grepping for any other reference to the old field name before I finish. The parse of StartTime can still throw NumberFormatException on a bad string. The comment already says this, and this work does not change it.

Since behaviour shouldn't move, the tests should pin current output. A DatesAdapter row for given Kilometers, AverageSpeed and StartTime should still produce the same distance, speed and HH:mm:ss text. The month total and the profile kilometre label should render identically, including the missing space in PersonMainActivity. A build plus a quick look at the history and profile screens would confirm the renames compile and display the same.